The game list screen holds its per-tile bitmap in a holder whose class and field are unreadable single-letter names (an import of d.y.d.p, a field called e). This makes the art fade logic hard to follow and ties the screen to names that mean nothing to anyone maintaining it. The wanted outcome is for the bitmap holder to use a clear, named, typed reference type, so that both the loading loop and the fade-end listener read naturally. Behaviour must not change: the buffer and the art view still show the same bitmap, at the same moments.

Right now, for each game in the loop, GameListActivity creates a raw p holder, sets its e field to null, and then fills it from IconManager.spriteLoader.decodeSampled once the arts/ asset stream opens. The buffer view gets that bitmap straight away. ArtFadeListener keeps the same holder as a final field, and in onAnimationEnd it sets the art view to the bitmap, hides the buffer and restores the art's alpha to 1. The holder is there so the listener, which is built before the animation finishes, can read whatever bitmap was decoded. The trouble is that p and e tell a reader nothing. The holder is also a raw type, which is why every read needs a (Bitmap) cast.

The plain way to fix this is kotlin.jvm.internal.Ref.ObjectRef<Bitmap> and its element field. That is the standard Kotlin captured-variable box, so the semantics stay the same, and Java code can use it without trouble. I could write a small custom holder class or use an AtomicReference instead. But the project already depends on Kotlin, and other files are being moved to readable names as part of the same cleanup, for example GameDetailsActivity dropping f.n for String.replace. So Ref keeps this step small. I am leaving the (Bitmap) casts in place. With the generic parameter they are redundant but harmless, and removing them is a separate tidy-up.

Edge cases stay as they are. If the asset fails to open, element stays null, and the listener would set a null bitmap, just as it does today. The import swap, the local declaration, the two writes, the two reads, the constructor parameter and the field type all have to change together, or the file will not compile. A check should confirm that after the fade ends, the art view shows the bitmap that was decoded and the buffer view is gone.